The article detail screen crashes when the server returns an article with no content. Instead, the screen should open normally and show an empty body in both the rich-text view and the web view, so that one incomplete article cannot take the page down.

When the article loads, the code calls articleBean.getContent().toString() before passing it to translation. When the content is null, that call throws before anything is shown. The web view path also passes getContent() straight to Html.fromHtml, which probably fails on null as well. Since getContent() already returns a String, the toString() call adds nothing except the crash. I can pass the value to translation directly. The EmployeeDetailActivity code relies on translation blanking input that is empty or "null". That suggests it tolerates a null argument, but I still need to check how it handles a real null rather than the text "null".

For the web view, the value does not go through translation, so I fall back to an empty string when the content is null. I considered routing it through translation too. That would change what the web view receives, because translation also decodes entities, and the comment says the web view deliberately gets the text that is only HTML-parsed. A test should load an article with null content and confirm that the activity does not crash and that both views come out empty. It should also confirm that normal content still renders as it does now.